On the handshake screen, when the chosen robot cannot be reached, the failure page offers a button to choose a robot from the list again. It opens the pairing screens, but the robot picked there is never handed on. Nothing connects to it and no new handshake starts, so the user is stuck after making a fresh choice. Retrying should behave like pairing from the home screen: the robot chosen next goes to the service, and a new handshake screen opens for it and reaches the success page. The failed handshake screen should close.

When a pairing result arrives, only PairingHost acts on it. Its onActivityResult checks for PAIRING_REQUEST_CODE, RESULT_OK and non-null data, posts a PairingEvent with the selected device, and starts HandshakeActivity. The retry button on the handshake failure page (choose_from_list_btn) opens PairingActivity in a way that gives the handshake screen no result. The current test only checks that the failure page shows, that PairingActivity was started and that the handshake is finishing. So the device the user then chooses goes nowhere.

I'll have the retry start PairingActivity for a result, and have HandshakeActivity handle that result the same way PairingHost does. I won't copy the check and the event into a second place, and I'd rather not make HandshakeActivity inherit PairingHost just for this. So I'll move the body into a function on PairingHost's companion, pairChosen(activity, requestCode, resultCode, data). PairingHost's onActivityResult will call it, and so will the handshake screen. The request code stays private and is shared through that path. A cancelled pairing, or one with no data, still does nothing. Whether the failed handshake screen should close in that case needs a look at where it finishes.

The test should capture the started-for-result intent and check that it targets PairingActivity. It then feeds back a device for the fake robot and idles. It asserts that the old screen is finishing, opens the new HandshakeActivity, and waits until it shows PairingSuccessFragment and the robot has received "V\n" then "v\n". The failure test and the success test go through the same process-wide EventBus and service. So choose() should post a DisconnectEvent first, so each handshake probably starts with no connection left over from before.